When a user asks for a Selnonia activation code and the bank refuses to send it, the app still moves on to the confirmation screen as though the code were on its way. The user then waits for a code that never comes, with no hint of what went wrong. When the server answers with an error, the app should stay on the activation screen and show the server's own error message. A successful send should keep opening the confirmation screen as it does today.

Right now `ActivationConfCallback.onResponse` hides the progress dialog and then opens `SelnoniaActivationConf` whenever the response body is non-null. It never checks the error code inside the `ResponseCommonDT`, so a refusal from the OTP sender is handled exactly like a success. The comment in the callback says this outright.

My plan is to check `getErrorCode()` against "0". Only that case starts the confirmation activity. Any other non-null body goes to `DialogHelper.showErrorDialog` with `getErrorMessage()`, so the user sees the server's wording and not a generic string. A null body still does nothing, the same as today. I'm not widening the change to cover that case, and the catch branch stays as it is. I put the comparison on the error code itself, so a null error code would throw and land in the existing catch. That seems acceptable, but it probably deserves a look.

The test goes in `ServicesTest`. It routes `otp/checkOtpPage` to return `otpPageFlag` true, so the activation page behaves as a real OTP flow. It also routes `common-api/otp-sender` to `BankServer.error("1003", "The code could not be sent")`. Then the test logs in, builds `SelnoniaActivation`, waits for `page.pending`, enters a national number and clicks submit. It waits until a dialog is showing whose text contains the server's message. That pins down two things: the error message comes from the response, and a refused send results in a dialog. It needs the `JsonObject`, `BankServer` and `SelnoniaActivation` imports.